The vehicle track parameter widget garbles its text whenever a distance or offset icon is present. The label repeats its own earlier content instead of showing just the icon followed by the value. It should read cleanly: icon, space, value. This matters because the widget is hard to read on screen.

In VehicleTrackParamWidget, when drawableDistance or drawableOffset is non-null, the code records start as the current length of the SpannableStringBuilder. It then calls str.append(str), which appends the builder to itself and duplicates everything built so far. The ImageSpan is then set from start to the new end. So the icon replaces the whole duplicated chunk, and the span may also carry over existing spans. The right number of characters for the icon is unclear in this state.

The placeholder for an ImageSpan only needs a single character. I'll append a single space in both places, so the span covers exactly one character from start to str.length. The existing following str.append(" ") keeps the gap before the value, and the span flags stay SPAN_INCLUSIVE_EXCLUSIVE. When the drawables are null, nothing changes. A test should check that, with icons present, the text holds each icon once and the earlier text does not repeat.